The TV journey tests only check that pressing Back twice reaches the exit screen. Nothing checks what the exit prompt does when answered. Picking "No" should return to TV home and keep the app open, and picking "Yes" should close it. Nothing checks that selecting a bar item such as TV shows opens its screen either. Both flows need regression coverage so they cannot break silently.

Right now backOnTheExpandedBarOpensExit presses Back once and asserts that the vertical nav bar is in full mode. It presses Back again and asserts that the destination is navigation_exit_tv, then stops. It never answers the prompt. I want to cover both answers without duplicating the setup, so I loop over pairs: "noContainer" is expected to stay, "yesContainer" is expected to leave. No goes first because it should bring us back to navigation_tv_home, and from there the same two Back presses should reach the exit screen again for the Yes pass. For each answer I focus the view with requestFocusFromTouch, press DPAD_CENTER, and assert that "destination is tv home and the activity isn't finishing" equals the expected stay flag. This depends on Yes leaving the destination, or calling finish, or both, which I should confirm.

I also add barItemOpensItsScreen. It focuses tvShowsIcon, settles, and expects navigation_tv_shows. The bar probably navigates on focus, so a focus change alone should be enough, with no click. I'll update the doc comment to describe the No and Yes outcomes.